Drive sync misbehaves in two ways. A background upload run creates folders, looks them up and uploads files through the sync object's shared Drive client, not the one the run was started with. Signing out mid-run therefore makes the run fail. Also, when the target folder cannot be found or created, the file is still uploaded with no parent instead of into its dated folder. Uploads should land only in the right folder and be retried otherwise.

The task class inside GoogleDriveSync already receives a Drive client when it starts. Yet the folder creation call, the folder lookup query in files().list() and the file upload in uploadFile all reach through GoogleDriveSync.this.drive. The existing comment on the folder creation call says so outright: a signOut that nulls the outer field while the task runs makes that call fail. Using the task's own drive reference ties the whole run to the client it began with. Signing out then only affects later runs. I am switching those three call sites to the task's own drive field and not adding null checks on the outer field. A null check would still race with signOut and would just turn a crash into a skipped file.

The second problem is in uploadFile. getTargetFolderId(fileDate) can return null, and the comment says the upload then goes ahead with a null parent. The file probably ends up outside its dated folder, and it counts as uploaded, so it never gets put in the right place. I want uploadFile to return false when folderId is null, so the caller treats the file as not uploaded and tries again later. I need to check how the caller handles a false return and make sure it really leaves the file pending. It must not mark it done or drop it.

Tests should cover two cases. First, nulling the outer drive during a run must not affect folder lookup, folder creation or upload. Second, with a folder id that resolves to null, uploadFile must return false and must not call create with the media content.